The alarm linkage screens use names that mislead readers. In the linkage type activity, the helper that picks the dimmable-light icon for a brightness value is named and commented as though it "disarms" something, yet it only chooses an icon. The checked-change callback takes a parameter called just "flag". In the related camera-choose and linkage list screens, loop bounds and result lists have opaque names such as "j" and "arrayList2". These should be renamed to say what they hold, with behaviour left exactly as it is.

In the linkage type activity, setDisarmingValue takes a brightness and maps it to one of nine icons in steps of 32, and it has a comment saying "dimmable light disarm". It is called in three places: when a DimmableLight config is loaded, and in the minus and plus button handlers. Those handlers clamp the value to 32 and 255. Nothing in the method disarms anything, so the name sends readers looking for arming logic that does not exist. I'm renaming it setDimmerIcon, changing the comment to "dimmable light icon", and updating all three call sites. Its body and thresholds stay as they are.

onCheckedChanged gets its boolean renamed from flag to isChecked. That matches what the value means and the existing comment that only the newly checked button acts. This can't affect callers because parameter names aren't part of the override signature.

The other two screens get the same treatment. In the camera chooser's item click, the last visible position is named last instead of j, beside start. In the linkage list callback, arrayList2 becomes storedLinkages, since it holds the saved linkages that are de-duplicated against devices and put at the front. I'm renaming rather than restructuring, so the diff stays trivially reviewable. Since this is pure renaming, a test only needs to confirm that behaviour holds: dimmer icons still step at the same brightness boundaries, and stored linkages still appear first with no duplicate zones. Before finishing, I should search for any other reference to setDisarmingValue, though it is private and probably has none.